In the represented products screen, the goods list only loads one extra page when scrolling to the bottom. Once that first additional page has arrived, scrolling further never fetches anything more. Infinite scroll should keep loading pages for as long as the server returns rows.

The onScroll handler starts a load only when the last row is visible, loadingMore is true and totalItemCount is greater than 1. It immediately clears loadingMore so that repeated scroll callbacks don't start duplicate requests, and it adds the footer view. The comment there says nothing in the class sets the flag back to true. That is the bug: after the first extra page, the guard stays closed for good.

I want to re-open the gate in loadGoodsList's success path, right where a non-empty list is appended to goodsList. That way the next page is requested only after the current one has landed. When a page comes back empty, the flag stays false, so loading stops naturally at the end of the data. I still need to look at what the failure and error callbacks do with the flag, and whether the footer is removed on every path. I'll also update the onScroll comment to match. A test should scroll through several full pages, check that each one triggers exactly one request, and check that no request follows an empty page.